The For Me screen's fragment no longer builds against the code it uses. The rewarded-ad result type, the mixer view model and the album model have changed shape, so the ad backup check, the mixes section observer and the recently played section need to follow them. The screen should behave as before: log the backup ad, show mixes and fall back when an album name is missing.

ForMeFragment uses three outside APIs in ways that probably no longer match their new forms. The backup rewarded-ad branch checks `result is AdResult.Success<*>`, which only works while Success takes a type parameter. The mixes section subscribes through `mixerViewModel.getMixerItems()`, which assumes a getter method and not a property. The recently played section calls `lastAlbum.name.isNotEmpty()`, which assumes `name` is never null. I expect that Success is no longer generic, that the view model now exposes `mixerItems` directly, and that `Album.name` is now nullable, but I still need to confirm each of these in its own file.

The smallest fix is to follow each shape at the call site instead of putting a wrapper back. The check becomes `result is AdResult.Success`, and the observer uses `mixerViewModel.mixerItems.observe(viewLifecycleOwner)`, still tied to the view lifecycle. The album check becomes `!lastAlbum.name.isNullOrEmpty()`, so a null name and an empty name both fall through to the empty text. The comment talks about a "blank" name, but this check only catches empty, so a name of whitespace still counts as valid, as it did before. A test should cover a null album, an album with a null name, an album with an empty name and an album with a real name. Other callers of these three APIs probably need the same changes.